Skip-segment loading for the player is broken. SkipTimeApi calls small JSON-reading helpers that it does not define. The merge step that combines the sources needs a shared per-item cache, but the cache it reaches for is private and keyed and typed differently. The way the per-source results are built no longer lines up with the current SkipSegments shape, which carries credits rather than outro. I want intro, recap and credits from every source to load again, to be merged per film or per episode, and to be served from the cache on repeat visits.

Today SkipTimeApi holds a private mappingCache keyed by Int and holding lists of JsonObject, next to malIdCache, which has the same shape. ResolveAndMergeCoroutine builds a string key of the form kind, TMDB id and then season "x" episode, looks that key up in SkipTimeApi.mappingCache, and stores a merged SkipSegments under it. The two sides cannot meet. The cache has to become visible to that class and has to map String to SkipSegments. Whether anything else in this file still touches mappingCache with the old Int type is something I still need to check. malIdCache keeps its own shape.

The three fetchers build SkipSegments with the named arguments intro, recap and outro. The merge code now reads it.credits, so the third field is probably called credits, and the name outro no longer matches. I'll pass the three lists in position order instead: intro, then recap, then the end segment. In the AniSkip-style path that means op and mixed-op go first, recap second, ed and mixed-ed third. The seconds-based source supplies its "outro" object third, and TheIntroDB supplies "credits" third. The merge in ResolveAndMergeCoroutine follows the same order. Positional arguments hold up only while the constructor keeps that order, so a test should pin down which field each source's end segment lands in.

The parsing code also calls double, object and objects on JsonObject, and none of them are defined here. I'll add small private extensions. text returns content only for string primitives. double and boolean use the kotlinx doubleOrNull and booleanOrNull. int tries intOrNull and falls back to truncating a double, because some APIs send whole numbers as 12.0. object casts to JsonObject. objects filters a JsonArray down to its objects and gives an empty list when the key is missing or holds something else. I'll also add a String.urlEncode using URLEncoder with UTF-8 and a parseJson that returns null on any parse exception, so one malformed response yields empty segments instead of throwing out of the coroutine. Writing these as local extensions keeps them scoped to this object, which I prefer to spreading JSON helpers across the project.

On the edge cases: with no episode, the cache key ends in a bare colon, so a film and a series episode never share an entry. Two loads of the same key may both miss and both put. That is acceptable because the results are equivalent. The int fallback truncates rather than rounds. urlEncode turns spaces into plus signs, which query strings accept. text deliberately returns null for numbers, so callers that expect ids as strings do not get silent conversions.

A few other places change along with this. ResolveAndMergeCoroutine builds the kind segment of the key from kind.name.lowercase() instead of a raw property. EpisodeInfoJob compares episodeId instead of id when it decides whether the segments still belong to the current episode. The new SkipSegmentsLoad and ResolveIndexesCoroutine wrappers depend on fetchTheIntroDb and the public cache being in place.

Tests should cover several things. Each fetcher should map its JSON into the right slot. The int helper should accept 12.0. text should reject a numeric primitive. objects should return empty for a missing key. parseJson should return null on garbage. A second load with the same key should return the cached SkipSegments without issuing any requests.